In the enemy hit handling, the code that shows the floating damage number names its variables after the tween engine. The pooled label entity is called `tween`, its text component `tweenTextComponent`, and its font cache `tweenCache`. These names mislead anyone reading the method: the entity is a score label, not a tween, and the tweens are created separately at the end. The variables should be renamed so they describe what they hold. The behaviour must stay exactly the same: the same pooling, fade, drift and freeing of the label.

Today `showDamageText` takes an entity from `entityStore` and loads its `TextComponent` font if it is not yet loaded. It resets the cache colour's alpha to 1 and writes the score into `scoreText`, then lays that text out at the origin to measure it. From the bounds it computes an offset relative to the spatial position. Then it starts two tweens. One moves the text component's offset up by one unit over 500. The other fades the cache to 0 over 250 after a 250 delay and carries the entity as user data so the listener can free it. The problem is only in the names: `tween` is an entity, and the prefix on the component and cache says nothing about their role.

I rename the three locals to `label`, `labelText` and `labelCache`, which fits the existing comment that already calls it "the label entity". I keep the arguments, constants and call order as they are. I considered pulling the tween creation into a helper, but that would change more than the naming problem calls for. The same cleanup is happening elsewhere in the same pass. In the pickup system, contact entities become `pickup` and a physics component is no longer called `player`. The free listener's `componentPool` becomes `storeComponent`, and the deferred action system's timer component gets a matching name. So the new names should read consistently across those spots.

Because the rename is purely local, nothing outside the method needs to change. The user data passed to `setUserData` is still the same entity that the free listener casts back and returns to its store. A test, if any, should check that after a hit a label appears with full alpha and the score text, and that it drifts upward. After the fade finishes, the entity should be freed back to the store, so pooled labels keep being reused.